The attendance-management tests in StatisticsTest are fragile. After tapping the "考勤管理" entry on the main screen, they wait for any activity start and then assume it is the sign-manager screen. If the main screen also launches some other screen first, the assertion fails or the wrong activity is built. The tests should find the expected screen regardless of other starts.

Today both tests click the right-hand title text on MainActivity, poll until peekNextStartedActivity on the shadow is non-null, and then call Sign.started. That helper pops exactly one intent with getNextStartedActivity and asserts that its component is the requested class. So the wait ends on the first start of any kind. If MainActivity starts some unrelated screen before SignManagerActivity or NoSignManagerActivity, for example when a reply arrives, the class check fails even though the right screen follows later.

I will make Sign.started skip intents whose component is a different class. I will also add Sign.awaitStarted, which drains started intents inside the await poll and keeps the first one matching the requested class name. It has to drain inside the poll: if it only peeked, the queue could stay blocked behind an unrelated intent. Intents with a null component are skipped. Each test then becomes one awaitStarted call, and the local Callable polling goes away. The tests should show that the correct activity gets built even when another start is queued ahead of it, and that the existing title and count assertions still pass.